The charging station prices view no longer builds. The shared price model, the dimension helper and related models it relies on have renamed their members, and this view still calls the old ones. For example, the free flag, the description-display flag, the label and value on each price component, and the dp-to-pixel helper all have new names. The view should compile against the current models and behave exactly as before. It should show the free badge or the pricing rows, the currency next to the amount for each component, the description when enabled, and the same spacing between items.

The view walks each tariff of a charging station. It decides between the free view and the pricing container from the tariff's free flag. For up to three price components it inflates a text view for the component's label and a brand-coloured text view for its value. It shows or hides the description view through `getIsDisplayPriceDescription()` plus a non-blank check on `getPriceDescription()`. It sets margins with `DimensionUtils.toPx`. All of these names refer to members that the price model and the dimension helper no longer expose. That is why the file fails to build, not any change in logic.

The cause is a rename across the model layer, and other call sites are getting the same treatment. `AccountManager.INSTANCE.isLoggedIn()` becomes `getLoggedIn()`. `PaymentMethod.companion` becomes `Companion`. `getStatus()` on the station becomes `getStatusId()`. In this file the mapping is mechanical. `price.free` becomes `price.isFree`. The price component's `label` becomes `currency` and its `value` becomes `price`. `getIsDisplayPriceDescription()` becomes `isDisplayPriceDescription()`. `toPx` becomes `dpToPx`, with the same float-and-context arguments.

I'm choosing to update the call sites rather than add compatibility aliases on the models. Aliases would keep two names alive for the same data, and the other views are already moving to the new names anyway. I'm also not restructuring how the three component blocks are built, even though they are nearly identical. Folding them into a helper would mix a refactor into what should be a pure rename, and it would make any behaviour regression harder to spot.

There are a few things to check while doing this. The renamed component fields have to keep the same meaning and order. The first, uncoloured text view in each block gets the currency, and the brand-coloured one gets the price. Swapping them would compile but render wrongly. I also need to confirm that `isFree` and `isDisplayPriceDescription()` are plain booleans and not nullable wrappers, so the `if` conditions behave as before. The fields `mainPriceComponent`, `secondaryPriceComponent` and `thirdPriceComponent` are still null-checked before use. `priceTypeId` still feeds `FeeType.Companion.fromCode`, so the power-range and package-included branches are unaffected. `dpToPx` should return the same integer type as the old helper so the margin assignments still compile. The free view, pricing container and description view are set per tariff, so the last tariff determines the visible state. I'm not touching that logic in this pass; it is a separate question from the rename.

Beyond this file, other consumers of the price model, `DimensionUtils`, `AccountManager` and `PaymentMethod` probably need the same updates. A project-wide build is the quickest way to find them. The payment-methods section at the bottom of this view also uses `toPx` for its margins and should change together with the rest.

For tests, I'd render the view with a station whose tariffs cover the cases. One tariff should be free, to check that the free view is visible and the pricing container is gone. One should have all three components populated, to assert each block shows the currency followed by the brand-coloured price. One should have the description flag on with blank text, to confirm the description view stays hidden. A check that margins equal the dp conversion of 5 and 10 would pin down the spacing.